In the "my entrust" list, some rows show wrong content. When a start or end time is missing, the time range row reads the literal word "null". When rows are scrolled and their views reused, a "completed" or "terminated" entry can keep showing a progress line left over from a different entry. A "following up" entry with no progress data still shows the info line. A row should show only what its own data supports.

The time range row is built by string interpolation over `startTime?.replace("-", "/")` and `endTime?.replace(...)`. When either value is null, the safe call yields null and Kotlin's template prints "null" on screen. I can fall back to an empty string after the safe call. That keeps the " 至 " separator and leaves formatting unchanged whenever both values are present. Hiding the whole row instead would also be possible, but it would shift the row order, because the comments say the time row is always first.

The `tvInfo` visibility problem comes from view recycling in the BaseQuickAdapter. In the "3" and "4" branches, the view is only set to VISIBLE inside the `reachedEnterpriseNum > 0` check and is never reset first. A recycled holder that was visible therefore stays visible. The fix is to set INVISIBLE at the top of each branch so the nested condition decides alone. The "1"-style branch already sets INVISIBLE, so I'll match it. For "2", the view is forced to VISIBLE even when `reachProgress` is null. I'll tie it to that null check and leave the stage-by-stage text logic alone. Tests should check four cases: a null start or end time gives no "null" text; a recycled holder going from a visible "3" row to a "3" row with zero reached enterprises ends up hidden; the same holds for "4"; and a "2" row with null progress hides the info line.